When one of the default account groups (Ativo, Passivo, Receita, Custo, Despesa) fails to insert at startup, the error is only logged and the database version still moves forward. Nothing ever tries that group again, so the group stays missing for good. A failed group insert should leave the stored version unchanged, so the groups are inserted on a later start.

Today verificarGrupoConta catches SQLException and any other Exception, logs them at SEVERE and returns normally. Its caller, verificaAtualizacaoBanco, probably treats a normal return as success and records the new version. The failure is swallowed, so the version check never runs the groups again. The finally blocks here, and in the neighbouring methods, also call stm.close() without a null check. If the connection or createStatement fails before stm is assigned, that call throws a NullPointerException. The broad catch (Exception) in the finally hides it, but it also skips mBD.desconecta(). I'm rethrowing as IllegalStateException and not changing the method to return a boolean. The unchecked exception passes through the caller without a signature change, and it still needs checking that verificaAtualizacaoBanco leaves the version alone when it sees it. The logging stays, so the cause is still recorded.

I'll guard stm with a null check in all three finally blocks so the disconnect always runs. The test should break a group insert: delete group 2 and restart the identity at 3 so the reinsert gets the wrong id. Then it asserts the version stays at 1.9. After resetting the identity to 2, a second start should reach 1.10, and all five groups should match the expected rows.